The search screen's saved/recent count tabs have to be given a click action that takes the tab index. MultiActionLambda already handles the search-screen case, but it cannot be passed where that click-action type is expected. It should be usable there directly, without a separate wrapper.

MultiActionLambda is a Lambda<Unit> and a Function1<Object, Unit>. It switches on caseIndex. Per its doc comment, case 1 expects a SearchByKeywordFragment owner and a Number argument, which fits a tab position. The tab click hook is a small interface, TabClickAction, in app.search.tabs. It extends Function1<Object, Unit> and has a default j(int) that forwards to invoke. MultiActionLambda already has a compatible invoke, so it only needs to declare that interface. It needs nothing new in its body. The other routes are a separate adapter class or a new lambda per tab, and both duplicate the dispatch that already lives here.

The other cases don't care about this. Only callers that hand MultiActionLambda to the tab code use j, and they should build it with case 1 and a SearchByKeywordFragment owner. A test should call j with a position on a case-1 instance and check that it behaves the same as calling invoke with that Integer.